The coupons test stops once it has checked the Car wash terms page. It never exercises the Buy flow in the coupon details dialog. It also never checks what text a locked coupon shows. Extend the test to cover both. A locked coupon should show only its locked notice and no Buy wording. Tapping Buy on an unlocked coupon should ask for confirmation, and cancelling that should close the details dialog.

Right now the test opens Cinema ticket and checks only visibility: lockedGroup is visible and buyButton is gone, and then it closes the dialog. For Car wash it reads termsView straight off the details() view, clicks the single ClickableSpan, and checks that the terms WebView holds "Valid 30 days from purchase." Nothing checks the wording of the locked state, and the buy confirmation path is untested. I'll add a text check on the locked dialog. Filtering the texts for "locked" or "Buy" should give exactly "This coupon is locked.", which pins both the message and the absence of any Buy label.

For the Car wash case I need to keep a handle on the details view. I'll hold it in a local, carWash, because I return to it after the terms activity has opened. I'll use the shared tapText helper, which the vehicle sharing test now uses too, so the test presses the visible label rather than a view id. The test should first assert that "Buy confirm" is not on screen before tapping Buy. After idle() it should be there; then tapping "Cancel" and idling once more should leave no fragment tagged DLG_COUPON_DETAILS in coupons.parentFragmentManager. I'm assuming the confirmation is shown in place inside the same details view, which I still need to check against the fragment.